The deal shop dialog uses the variant of this binding class with a FrameLayout root, but nothing can build that variant from its layout. Each caller has to inflate the dialog, look up every child view by ID and pass them to the long constructor in the right order. Please let callers inflate the dialog straight into a binding, the way generated view bindings work, and fail clearly if a required view is missing. Callers also need typed access to the dialog's action button, next/prev images, loading frame and terms stub under their own names, because the binding's general slot fields do not carry those names.

Variant 5 is built only by its constructor. That constructor takes a FrameLayout root followed by a View, a MaterialButton, three ImageViews, a CheckBox, a FrameLayout, two ViewPagers, three TextViews and two ViewStubs. It files each argument into a general slot by position, not by name. Its doc comment says the MaterialButton ends up in rootLayout, so getConstraintRoot() throws ClassCastException for this variant. Also, the field declaration for blsHostLiveAction sits between that doc comment and the constructor. That makes the javadoc attach to the field instead of the constructor, so I move the field above the comment.

The need is a static inflate(LayoutInflater, ViewGroup, boolean) entry point for R.layout.bls_telvotra_shop_dialog. I follow the usual view binding pattern. The layout is inflated with attachToParent false and added to the parent only when the flag is set. Each required view is then found with ViewBindings.findChildViewById, and a missing one throws NullPointerException with "Missing required view with ID: " followed by the resource name. I walk a table of fourteen IDs in the same order as the constructor's parameters after the root. That is shorter than fourteen near-identical blocks, and it keeps the ID order and the argument order next to each other, where a mismatch is easy to spot. The casts happen at the constructor call, so a layout whose view types drift fails there.

For typed access I add small getters that cast the slot back to the view's real type. These are getBtnAction from rootLayout, getBtnNext from imageAvatar, getBtnPrev from imageCover, getLayoutLoading from frameContainer and getVsTermCondition from stubTwo. I prefer this to new fields because the slots already hold the views and the other variants share those slots. Extra fields would duplicate state that the constructor would have to keep in sync. I still need to check the constructor body to confirm that each of these slots really receives the argument I map it to. The comment only pins down rootLayout. The field note says variant 4 also uses frameContainer, for its host-live button.

There are edge cases. If attachToParent is true and parent is null, parent.addView fails with a NullPointerException, just as in generated bindings; callers must pass a parent in that case. These getters are only valid on a variant-5 instance. On other variants the casts can throw, and that matches the existing getConstraintRoot behaviour rather than adding a variant check. The class also needs imports for the app's R, ViewGroup and LayoutInflater.

A test should inflate the dialog layout and assert that variant is 5 and that each typed getter returns the view with the matching ID. It should also check that a layout missing one of the IDs raises the NullPointerException naming that ID. Finally, it should check that attachToParent true adds the root to the parent and false does not.